When the OFEP host sends an error packet while a caller is blocked in receive, the caller should get the host error (text beginning "HOST ERROR") as soon as it arrives. It should not wait out the rest of the timeout. Callers using long timeouts should not stall on a failure the session already knows about.

The test for an error packet followed by a host disconnect calls session.receive(300) and expects a SABREException whose message starts with "HOST ERROR ERR NO SUCH ENTRY". With a timeout that short, the test cannot tell whether the error ended the wait or the wait simply ran out and the error was picked up afterwards. A caller using a realistic timeout would notice the difference. I need to check how the OFEP session records a host error and whether that actually signals the receiver blocked in receive. Probably it only stores the error for the next check, and it should wake the waiter the same way an arriving message does.

For the test, I raise the timeout to 5000 ms, time the call, and assert that it returns in under 2000 ms. The margin is wide so a slow machine does not cause a false failure, but a receive that sleeps until its timeout still fails. The later part of the test, the listener and the host disconnect, stays as it is. That keeps it checking that the session still behaves correctly after the error has been delivered.